The stopwatch fragments keep their state and helpers private. That blocks the event subscribers and click listeners that now live outside them, which need the log tag, the time keeper id, the elapsed-time formatter, the stopwatch view, and a way to refresh the displayed time and race controls. The time keeper source's getter is also changing to getTimeKeeperSettings, and the manual stopwatch has to follow that rename so it still builds and behaves as before.

ManualStopWatchFragment keeps logTag, the zero constant, elapsedFormatter, stopWatchView, updateStopWatchTime and updateRaceControls to itself. Helpers outside the class cannot read or call them. Sibling fragments like ChiefTimekeeperFragment, StopWatchFragment and SyncClocksFragment solve this by exposing public static accessors that take the fragment instance. I'll follow the same pattern here so the subscribers work the same way across screens. I won't make the fields public, because that would leak mutable state. The accessors cover only what's needed. getTimeKeeperId returns the existing zero value, and refreshStopWatch and updateRaceControls just delegate to the private methods, so behaviour stays unchanged.

The time keeper source is renaming getTimeKeeper to getTimeKeeperSettings. setFlashBackground calls it, so that call has to change too. It still returns a TimeKeeper, and the lane and colour are read the same way. Other callers of the old name probably exist elsewhere and still need checking. A test should check that the timer details and status colour still come from the lane and colour in the settings, and that the refresh accessor updates the stopwatch text just as the private method does.